The model class behind the settings and repeat-day lists is called PlayState, and it exposes a "paused" flag that really means "this row is checked". The names mislead anyone reading the adapters, listeners and tests. Rename the class and its check-state accessors so the names say what they hold, with no change in behaviour.

PlayState holds a label, a position, an enabled flag and a paused flag. Only the paused flag is misnamed: CheckListAdapter binds it to each row's check box, CheckBoxClickListener writes it back, SettingsAdapter shows a check mark from it, and WeekRepeat.encodeDays sets one bit per entry that has it set. Nothing here is about playback, so I am renaming the class to OptionItem and setPaused/isPaused to setChecked/isChecked. I am doing a full rename rather than adding aliases on the old class, because two names for one flag would only spread the confusion.

In PlanTerminateSwitchListener the cast on item 0 changes to OptionItem. I am also renaming the parameters: settingsadapter becomes adapter and flag becomes enabled. The logic stays the same, including the fact that the adapter is not notified. Every caster, import, comment and test has to move together, or the build breaks. The WeekRepeatTest should still show that the checked days at indices 1 and 6 set exactly those bits. Some comments still say "paused", such as those in WeekRepeat and SettingsAdapter, and they probably need a look.